When a deep link or URL is opened from a non-Activity context, such as the application context, a service or a notification handler, the app fails to launch the target. This affects the custom tab, the splash screen and the transaction view. Starting an activity from such a context needs a new task. These links should open reliably no matter which context triggers them.

DeepLinkRouter starts activities in three places. The openUrl extension builds a CustomTabsIntent and calls its launchUrl with the receiver. One branch starts SplashActivity with an ActivityOptions bundle. Another builds a MainActivity intent with ACTION_VIEW, the uri and a transaction_id extra. None of these intents carries FLAG_ACTIVITY_NEW_TASK. When the context passed in is not an Activity, Android refuses the start and throws an AndroidRuntimeException, so the link silently fails. The existing catch only handles ActivityNotFoundException, so it does not cover this case.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change back-stack behaviour for ordinary in-app navigation, and pushing the custom tab or MainActivity into a new task from an Activity would be a regression. For the custom tab, the flag goes on the built CustomTabsIntent's intent before launchUrl. The other two go on the Intent itself, inline, so the ActivityOptions animations stay as they are. A test should call each route once with an application context and once with an Activity, then check that the flag is present only in the first case.